The playlist-saving code in MusicUtils notifies the rest of the app through the event bus using a call named `i`. That name is unclear and doesn't match the bus's standard API. Listeners expecting MUSIC_REF_PLAY_LIST should be notified through the normal, readable posting call so the playlist refresh keeps working.

Two methods in MusicUtils serialize the play list to JSON and write it to LOCAL_MUSIC_PLAY_LIST_JSON_FILE. Each then builds a BusEventMsg of type MUSIC_REF_PLAY_LIST and passes it to BusManager.getIntance().i(...). BusManager.getIntance() returns EventBus.getDefault(), so the clear, supported way to deliver an event is post. The `i` name says nothing about what it does. I'm making both call sites use post instead of wrapping or aliasing the odd name, so the code reads like ordinary EventBus usage.

This is part of a wider rename. Other code still uses `i`, `j` and `l` where `post`, `register` and `unregister` are meant, along with unclear annotation and utility names. Those callers change in the same way. The ordering stays as it is, with the file written before the event is posted, so subscribers that reload from the file read fresh data. A test should save a playlist and check that a registered subscriber receives a MUSIC_REF_PLAY_LIST BusEventMsg after the file contents are updated.